Push messages of type 2 currently go to a generic custom push handler. They should instead add a home-screen widget from the message payload. When the main screen is brought forward, it should land on its main tab rather than simply refreshing. This handler also still calls the older logging, tracking and notification-manager entry points, which have been renamed elsewhere and need to line up.

Today PushMessageHandler logs the message through Tag.logMessage and parses the extras JSON into an integer type and a message string. It then branches on the type. Type 1 records an event with StatTracker and passes the string to PushNotificationCustomManager.handleMessage. Type 2 records an event and passes it to CustomPushHandler.handleMessage. Separately, the handler walks ActivityUtils.getActivityList() and calls refresh() on any MainActivity it finds. The work moves tracking to EventTracker, moves logging to Tag.log, and gives the notification manager an onMessage entry point. This file has to follow all of those, or it stops compiling.

The behavioural changes are two. First, a type 2 payload is treated as a widget definition and goes to WidgetLaunchHelper.addWidgetFromJson. Second, MainActivity gets selectMainTab() instead of refresh(). I keep the early return on empty extras and the existing type dispatch as they are, and I don't touch the tracking arguments. Whether addWidgetFromJson copes with malformed JSON, and what happens when no launcher supports pinning widgets, still needs a look. A test should send type 1 and type 2 extras and check that each reaches the right collaborator. It should also check that empty extras do nothing, and that a running MainActivity is switched to its main tab.